Some fields in group responses always come back empty even when the server sends them. Group members have a blank phone number (MDN). Member requests lose their thank-you note, declined reason, requester note, gifter note and created date. Member gifts lose their thank-you note, requester note and created date. Screens that show these values are blank or misleading. The server's JSON uses capitalised key names for these fields, and the app should read them as sent so the members, requests and gifts views show the real data.

The converters in GroupAdapters turn DTOs into response objects. They read lower-camel properties such as value.mdn, value.thankyouNote, value.declinedReason, value.requesterNote, value.gifterNote and value.createdDate, and default each missing one to "" (or BigDecimal.ZERO for requestedAmount). The payload probably spells these keys as MDN, ThankyouNote, DeclinedReason, RequesterNote, GifterNote and CreatedDate. If so, the DTO properties never get bound, stay null, and the Elvis defaults turn them into empty strings without any error. That explains why these values are blank and nothing fails.

I will rename the DTO properties to match the JSON keys exactly. The converters then read value.MDN, value.ThankyouNote, value.DeclinedReason, value.RequesterNote, value.GifterNote and value.CreatedDate. I could keep Kotlin-style names and add a @Json(name = ...) annotation to each DTO field instead, which is tidier. But plain renames keep each DTO a direct mirror of the wire format, and the adapter already hides those names from the rest of the app. Either way the DTO classes in their own files must change with this converter, or it will not compile. The rename applies only where the payload is capitalised. Fields like requesterId, requesterfirebaseId, gifterId, gifterfirebaseId and dueDate keep their names. In the gifts converter, gifterNote stays lower-case while the requests converter reads GifterNote. That is probably correct for the gifts payload, but I need to check it against a real response before assuming.

The argument order in each constructor call stays as it is. These calls are positional, so I must rename only the property reads and not move them. In the gifts call, gifterfirebaseId comes before gifter, as the existing comment says. Null handling stays the same: absent keys still become "" or BigDecimal.ZERO.

Tests should parse sample JSON with the capitalised keys through Moshi with these adapters. They should check that GroupMembersResponse carries the MDN and that MemberRequestsDetailsResponse and MemberGiftsDetailsResponse carry the notes, declined reason and created date in the right positions. A case with those keys missing should still give empty strings.